The class in themedata that holds the downloaded template catalogue is called TimeFormatter, which says nothing about what it is. It has nothing to do with time formatting, so readers are misled. It should be renamed to reflect that it is the catalogue ThemeScreen downloads, with every user updated.

TimeFormatter is documented as the template catalogue that ThemeScreen downloads. It keeps one static list per field of the "Applications" entries, all in the same order: showImages, filterNames, filterZips, songs, photoNumbers, sizes and more. It also has a url helper. Nothing in it formats time, so the name sends anyone reading ThumbnailAdapter or the test helpers the wrong way. I'm renaming the class to TemplateCatalogue and leaving its package, its fields and url as they are. It's a pure rename, not a split or restructure, so behaviour stays identical.

Every reference has to move with it. ThumbnailAdapter reads it in its Glide load and its click handler, and its comments name it too. ThemeScreenTest checks filterNames against the expected set. In TemplateFlow, openPreview uses filterNames.indexOf to find the grid cell, so only the import and that lookup change. Other callers probably exist, so a project-wide search is still needed. The existing tests, unchanged apart from the name, are what pin down that the catalogue still fills and previews still open.